The user setup methods on the Ewave authentication client interface take the wrong identity fields. The VD setup asks for user, password, area and sector, but building its token needs the user's email, CPF, birth date (DDMMAAAA) and the UNB code. The AS setup asks for user, password and code, but it needs CPF, birth date and UNB. The SV method's "code" parameter is also inconsistently named. Callers must be able to pass exactly the data each token requires, and the Javadoc has to describe those values accurately so integrators stop guessing.

Right now `withUserVD(String user, String password, String area, String sector)` and `withUserAS(String user, String password, String code)` describe credentials these flows do not use. VD needs the user's email, CPF, birth date and UNB. AS needs only CPF, birth date and UNB. `withUserSV` is shaped correctly with user, password and code, but its last argument is the same concept the other methods now call UNB. Its Javadoc already says "Código da CDD ou Empresa", so renaming `code` to `unb` there brings the three methods into line.

Both VD and AS keep four and three String parameters. Reusing the existing slots would keep signatures compatible, but that is misleading. VD still has four Strings and SV still has three, so their Java signatures do not change, and existing callers keep compiling while silently passing password/area/sector into cpf/birthDate/unb. AS drops `user` but still has three Strings, so the same trap applies. That is exactly why the Javadoc has to be precise: the compiler will not flag old call sites. I also keep `withUserVD` and `withUserAS` as they are named instead of adding new methods, so there are no duplicate entry points.

The implementing class probably still stores password/area/sector fields and uses them in token assembly. It needs a look, along with every caller, since argument order changes meaning without any compile error. The birth date format is documented as DDMMAAAA, and whether anything validates that format needs checking. The VD and AS docs still say every argument is mandatory. Tests should pin down which value lands in which token field for each of the VD, SV and AS paths, so a swapped CPF/birth date or a stale password mapping fails loudly.